The encoders in app.codec3, starting with ErrorCodeEncoder, are written against in-house encoding interfaces and a separate field-builder type. So they cannot be registered with or called by the Firebase encoders framework that the rest of the pipeline expects. ErrorCodeEncoder and its siblings should plug straight into that framework. Field names and tag numbers must stay exactly as they are, so encoded output keeps its layout.

ErrorCodeEncoder is a singleton implementing the local ValueEncoder. Its static block builds a single "errorCode" field through Descriptors.builder, which yields a FieldBuilder. It creates an il0 with n set to 1 and closes the chain with TagChain.tagLast. Its encode method casts the context to EncoderContext. The framework hands in its own context type and looks up its own encoder interface, so this class and its siblings (ErrorEventEncoder, OptionsErrorEncoder, LatencyEventEncoder, DetectionEventEncoder, InferenceLogEventEncoder and others) are not recognised as encoders. I could wrap each one in an adapter. But every class has the same small shape, and an adapter would leave two parallel type hierarchies to maintain. Switching the interface, the context cast and the builder type directly is simpler.

Only the types move. The field name, the il0(17) tag with n = 1, and the tagLast call stay as they are. TagChain.tagAndNext and tagLast currently take FieldBuilder, so their signatures probably have to accept the framework's builder type, and that still needs a look. Other callers of Descriptors.builder or ValueEncoder also need checking. A test should load ErrorCodeEncoder.INSTANCE and check that its static initialisation completes. It should also confirm the instance is the framework encoder type and that "errorCode" still carries tag 1.